In MinePagesTest, several helpers and tests keep the intent of a screen started for a result in a variable called `i`. That intent is later passed back through `receiveResult` or returned to the caller. The single letter says nothing about which screen it started, so a reader has to trace back to see whether it is the write-a-post request or the add-photos request. I want these names to say what the request is for, matching the clearer naming going into the other UI test classes. Test behaviour should stay exactly the same.

In MinePagesTest, three places take the next started-for-result intent from a shadowed activity and store it in `i`. The `publish(MyReleaseAc, String)` helper does this. So does the test that posts "我的第一条瑜乐圈" from MyReleaseAc and then clicks it in the list, and so does the photo test that presses `fab_add` and opens AddPhotoAC. In each case the intent is used to open the next screen. It is then either returned or handed back via `shadowOf(ac).receiveResult(i, Activity.RESULT_OK, new Intent())`. The name `i` hides the one thing a reader needs, which is which request the result is being delivered to. In the longer photo test, the `open` and the `receiveResult` are far apart, so the mismatch is worse there.

I'll name each variable after the request it holds. The two EditCommentAc cases become `write`, because that screen is where the post is written. The AddPhotoAC case becomes `addPhotos`. I considered a shared generic name like `request` or `forResult`, which the neighbouring VenuesTest moves toward in one spot. But in this file the same method can involve different screens, and a purpose-specific name reads better next to `post` and `add`, the activity variables already in use. I'm keeping the existing activity names (`post`, `add`, `ac`) rather than renaming more, to keep the scope tight.

The one edge case is name collisions inside lambdas and nearby locals. `write` and `addPhotos` must not shadow anything already in scope, such as the `open` helper, `photos`, `lv` or `page`. From the surrounding lines they don't. The `publish` helper's Javadoc already says it "returns the request it answers". The return type and value are unchanged, so callers need no edits. Every use of the old name in each method has to be updated, including the `return` in `publish` and the `receiveResult` calls. A missed one would fail to compile rather than silently change behaviour.

No new test is needed. The existing tests are the check. They should compile and pass exactly as before, with the same intents delivered to the same activities. The related renames in VenuesTest, WalletTest, AccountTest and EventTest follow the same approach of replacing terse or misleading names, and they don't affect this file.